The push-notification handler reads incoming messages through unclear single-letter accessors (c(), f(), and fields a and b) instead of the Firebase API's named getters. It should read data and notification payloads through the named API, so it is readable and survives library updates, without changing what notifications are shown.

Right now onMessageReceived calls remoteMessage.c() for the data map and remoteMessage.f() for the notification payload, whose title and body come from fields a and b. These names say nothing about what they return. They also depend on member names that a library update could rename or remove. The public RemoteMessage API exposes the same things as getData(), getNotification(), getTitle() and getBody(). I am switching to those and leaving the logic alone. The data branch still wins. The notification branch still runs only when the data map is empty, so one message never yields two notifications, as the comment says.

The edge cases do not change. A data message with missing keys still passes nulls to sendNotification, and a notification-only message passes null for button_text and link. Other spots in the project probably use the same short accessors and still need a look. A test should check three messages: a data-only one uses the title, body, button_text and link keys; a notification-only one uses getTitle and getBody; and a message carrying both produces exactly one notification, from the data payload.